The rules test suite includes two screen-level checks. One opens the water screen's target and cup pickers and expects the current values to be highlighted. The other opens the target-complete screen and checks its total-weight-loss text. They depend on a specific highlight colour, exact label wording and dialog layout, so they break whenever the visuals change, even though the rules they guard have not. The suite should go back to covering rule behaviour only. It should stay quiet on cosmetic UI changes and still compile cleanly.

Most of RulesTest exercises rules through the Http layer, MMKV-backed Save, and helpers like MathUtils, TimeUtils and Permission. Two tests do something different. waterDialogsPreselectCurrentTargetAndCup starts WaterActivity, waits for R.id.waterTotal to read "2500ml", clicks the left and right water items, and reads the latest dialog through ShadowDialog. targetOverShowsStartMinusTarget starts TargetOverActivity and compares R.id.weightTextV against the full string "预计总减重14.50KG". The first depends on a private helper, selectedRow, which idles the main looper, walks the dialog's RecyclerView R.id.list, and treats any row whose text colour equals Color.parseColor("#27CE99") as selected.

That colour comparison is the main source of fragility. Selection is inferred from a hard-coded hex value, so a palette tweak, a switch to a background or checkmark indicator, or a change in row view type breaks the test with no rule change. The cast to TextView on each child also assumes a specific row layout. The weight test pins the exact prefix text and the two-decimal "KG" formatting, so any copy edit fails it. These are assertions about presentation, not rules.

I could rewrite them to query adapter state instead of colour, but that means reaching into activity or adapter internals the suite otherwise avoids. The underlying arithmetic, start weight minus target weight, probably belongs to a utility that rule tests can cover directly if it needs coverage. No other file changes here, so I am dropping these two UI tests outright rather than moving them. I am not adding replacement coverage in this change.

Once both tests and selectedRow are gone, several imports become unused: Dialog, Color, TextView, RecyclerView, ShadowDialog, WaterActivity and TargetOverActivity. I will remove them so the file compiles without warnings. I need to keep Looper and shadowOf, because the remaining code still uses shadowOf, and Looper may still be used elsewhere. I should check that before touching it, and leave it in place if there is any doubt. The guest() helper stays because other tests call it. The same goes for the callback helper ending in result.end() and assertPoint. The stray blank line left where the RecyclerView import was is harmless.

For verification, the rest of RulesTest should still build and pass unchanged: the StartActivity and StartGuideActivity lifecycle checks, the guest creation path, and the point assertions. Nothing in production code changes, so behaviour is identical. The only thing to confirm is that no other test in the file referenced selectedRow or the removed activity imports.